Page responses are untyped, so home and page loading use a page-specific unwrap helper and an extra transform step before personalizing. Responses should carry their payload type, with one generic unwrap for all of them. That way the compiler catches mismatched payloads and the duplicated unwrapping paths go away.

Today HomeViewModel's unwrapPage takes a bare ApiResponse and calls ResponseUnwrapper.unwrapPage to get a Page. It then personalizes the article body and posts Success through postValue, because load runs it on the io dispatcher. The page view model does the same work another way: it wraps the response in CoroutineUtils.transformResponse before calling ResponseUnwrapper.unwrap. Both paths exist only because ApiResponse says nothing about what it holds. Once ApiResponse takes a type parameter, ApiResponse<Page> can go straight to the generic unwrap, and ResponseUnwrapper.unwrapPage and the transform wrapper are no longer needed.

Home also needs its base view model under the name PageViewModel, imported from app.tracking.TrackingViewModel with an alias in place of the old common import. That type probably still needs checking to confirm it offers what HomeViewModel relies on. The API interfaces, and every caller that builds or consumes ApiResponse, have to gain the type argument too. The personalization and postValue steps stay as they are. A test should confirm that a typed page response unwraps to the same Page as before and is posted as Success after personalization.